The lifecycle that LocalDialogLaunchDelegate resumes before showing its dialog is held in a project-local wrapper type with its own state enum. The other dialog hosts and panels are moving to the standard AndroidX lifecycle. This delegate should use that lifecycle too, so the resume step acts on the same lifecycle those callers destroy.

Before the dialog is shown, the delegate takes the presenter's ownedLifecycleOwner. If that owner is non-null, it reads its lifecycle field, a LifecycleStateHolder, and calls moveToState with LifecycleState.RESUMED. If the owner or the holder is null, the step is skipped. In ClickAction, the teardown side reads the owner's ref field as a LifecycleRegistry and sets it to Lifecycle.State.DESTROYED. So the resume and the destroy would act on different objects unless the resume side also reads ref.

I'll read ownedLifecycleOwner.ref as a LifecycleRegistry, call moveToState with Lifecycle.State.RESUMED, and import the two AndroidX classes. Both null checks stay as they are, and the owner's type probably needs its ref field typed the same way. A test should check that after launch the presenter's registry is RESUMED, that a later ClickAction teardown moves it to DESTROYED, and that a null owner or null ref causes no crash.